Each test base class in the suite (the mall, extra and account cases) keeps its own copy of "take the next requested activity intent and check its type", under different names. Small view helpers are copied around in the same way. We want one shared helper on the common test base so the copies stop drifting apart.

In MallCase, nextIntent pulls the next started activity from the Robolectric application shadow. It asserts the intent is not null and that the component class name equals the expected type, then hands the intent back without starting anything. awaitIntent waits until peekNextStartedActivity is non-null and then delegates to nextIntent. ExtraTestCase and AccountCase each have a near-identical started method. Since AppTestCase is the common parent, I'm turning its helper into started(Class<?>), which returns the intent unstarted and insists it has the expected type. It takes any Class so MallCase callers that pass plain Class<?> still compile.

Next I drop nextIntent and point awaitIntent at started. The assertEquals import becomes unused, so it goes. I also update the callers in MyFragmentTest, AccountTest, PersonalInfoTest, SecurityTest and ShopWebTest. Whatever still called the old starting next helper needs a look. The existing tests should keep pinning both the type check and the extras read off the returned intent, such as type 3 and the url.